The constructor and click handler of GroupSecondButtonListener use placeholder parameter names such as paramParent, paramInt, paramMajorGroup and paramView. These say nothing about what each value is, so the class is harder to read and maintain. The parameters should have meaningful names, with no change in behaviour.

The constructor takes the owning ExpandableButtonAdapter, a row position, and the MajorGroup whose second entry this button represents. It stores them in the fields owner, position and group. onClick receives a View it never uses. It calls toggleGroup on the owner's context, which it casts to MajorActivity, passing the second major's id and name, and then sets selectedColumn to 1. The parameter names hide all of this. I'll rename each parameter to match the field it fills: owner, position, group, and view for onClick.

Because the new names shadow the fields, the assignments must keep the explicit this. prefix, or they would just assign the parameters to themselves. This is a purely local rename. The constructor's signature types and order stay the same, so callers need no change, and the onClick body is untouched. No new test is really needed. Existing behaviour checks should still pass: a click toggles the group with the second major and afterwards leaves selectedColumn at 1.